The ContentService constructor takes cryptic single-letter parameters (s, u, id, a, d, ro), so callers and readers cannot tell which argument is the server, the user name, the request code or which document is which. Give the parameters meaningful names that match the fields they populate, with no change in behavior.

Today the constructor copies s into server, u into userName, id into requestCode, a and d into doc1 and doc2, and ro into readOnly. It builds the CellStyle cache key from id, and at the end it falls back to s.pendingName for the locale when s is non-null. The letters carry no meaning, and a and d give no hint which document is first. My plan is to name each parameter after the field it sets. Because the names then shadow the fields, every assignment needs the this. prefix on the left, and all already have it. The bare references further down, in the cache construction and in the locale fallback's null check and pendingName read, then mean the parameter rather than the field. That is fine because each field was just assigned the same value.

The parameter types and order stay the same, so callers do not change. The user-lookup block in between may still use the old parameter names and needs a look; anything there has to be renamed too, or it will fail to compile. No new test is needed beyond confirming it builds and that existing construction paths still set the locale and cache as before.